TabLabel, like the rest of the UI code, calls its Compose helpers through short, meaningless names such as ki0, wg2, dj0 and jl2. That makes the bottom-bar tab label hard to read and maintain. The code should use descriptive names for these types, with unchanged behaviour.

TabLabel implements ki0, whose g(composer, changed) is the two-argument composable lambda. Its body casts the composer to dj0, calls wg2.b with the tab's label and defaults for every other parameter (ending 0, 0, 131070), and returns jl2.a as the unit value. Nothing here is broken. The problem is that none of these names says what the type is, so every reader has to work them out again. The same names appear across the screens and tests, so renaming them in one file only would leave the codebase mixed. This is a shared rename: Lambda2, MaterialText, ComposerBase and UnitInstance in this file, and the same names in AccountScreen, AppRoot, the item lambdas and the tests.

I will change only names and keep every argument as it is. That includes the 131070 mask and the null style, so the label renders exactly as before. I could add a simpler text helper, since MaterialText.text exists in other places. But a call with different defaults could change how the label looks, so I leave it alone. No new test is needed beyond compiling: the existing compose tests, which now call through the renamed types, should still pass. I should also check whether anything else still refers to the old short names.